Each coroutine launched from a listener or screen needs its own hand-written continuation class, such as the email check started when the country field loses focus. That is verbose and fragile. The same background work should launch by calling plain suspend functions, and it should keep its current behaviour and scoping.

Today, when the country field loses focus with a non-empty value, FocusLossListener builds a new CheckEmailCoroutine(viewModel, country, null). It passes that object to p5_2.s in viewModel.scope and stores the returned job in viewModel.appContext. The same pattern repeats across the app: ObleRia filters, inspection downloads and confirmation, load-more, registration and the MainActivity collectors each have a dedicated continuation class. I want the launch block to be a lambda over (scope, continuation). The lambda calls a top-level suspend function in registration.CheckEmailCoroutineKt, checkEmailCoroutine(viewModel, country, continuation). After that the CheckEmailCoroutine import is no longer needed.

Keeping the other arguments (null, 0, 3, null) means the launch options stay as they are. appContext still holds the job for the latest non-empty country. The continuation needs an explicit cast to kotlin.coroutines.Continuation so the Java lambda can type-check against the Kotlin suspend function. The Kotlin file that defines checkEmailCoroutine has to exist with matching parameter order, and I still need to check where the old class is deleted. A test should confirm that focus loss with a non-empty country launches the check and records its job in appContext.